When a coupon code is redeemed and the reply has no notice message, the callback hands the response message to aa.DL().E. From that call it is unclear that a toast is shown. Callers should go through a clearly named toast helper so that this path is readable and easier to maintain.

CouponMoneyCallback casts the response body to CouponMoneyBean. If getNotice_msg() is null, it passes getMsg() to aa.DL().E with the fragment's context and builds no dialog. Otherwise it fills a CouponAddDialogVO for addListener. The comment on that branch only repeats the unclear call name, so a reader cannot tell that a toast is shown. The core library's cache package now exposes the same behaviour as ToastManager.getInstance().show(context, msg). Other call sites are moving the same way, for example the dp helper and the Realm queries.

I am only swapping the import and the call, and rewording the comment to say the message is toasted. The branch condition, the null check on the body and the dialog path stay the same. Other users of aa in the project probably need the same swap, and I still need to look for them. A test should check that a null notice_msg shows getMsg() as a toast and does not call addListener.